Several unreachable or unhandled branches across the app throw `com.google.android.gms.internal.measurement.o6_2`. That type is an unclear class from an unrelated measurement library, so the failure shows up as a confusing exception and leaves app code coupled to that package. These branches should throw Kotlin's standard `NoWhenBranchMatchedException` instead, consistently everywhere, with tests expecting it.

In `MultiCaseSuspendLambda` there are three spots that throw `o6_2()`. The first comes after flow collection, which never completes normally. The second is the resumed path of case 17. The third is the DataStore state check, and it is reached only when the state is not a `j4.n0_2`. All three mark "no branch matched / unreachable" situations, and `NoWhenBranchMatchedException` is the type Kotlin itself uses for exactly that. It lives in the `kotlin` package and is available without an import, so I can drop the `o6_2` import here. I keep the `f5_2` and `z3_2` imports, because `z3_2.F(result)` is still used. I don't wrap or reword anything, because callers and tests only care about the exception type.

The same swap has to happen everywhere `o6_2` is thrown, in both Kotlin and Java files. The Java files need an explicit `import kotlin.NoWhenBranchMatchedException`, and comments that name `o6_2` should be updated too. `ActionStoreTest` should expect `kotlin.NoWhenBranchMatchedException` when a foreign `NavigationCommand` is dispatched. That pins down that the refusal path throws the standard type.